On the edit-classify screen, typing a discount rate that is not a number (for example just "." or stray text) crashes the app when saving. It should instead show the usual "0–10" validation message. Also, after picking a new top-level category, a grandson-level dropdown left over from an earlier choice stays visible when it no longer applies.

The save handler checks whether `discount` is empty and then calls `discount.toDouble()` straight away to test the 0–10 range. Any non-empty string that cannot be parsed, such as "." or "-", makes `toDouble()` throw a NumberFormatException, and nothing catches it, so the activity crashes. The simplest fix is to put a `toDoubleOrNull() == null` check first in the same else-if. Short-circuiting means `toDouble()` never runs on bad input, and the existing toast covers the invalid case without a new message. Parsing once into a local variable would be tidier, but this keeps the edit small.

In the category selection, when the son list is filled and `tv_select_son` is shown, `tv_select_grandson` keeps whatever visibility it had from an earlier selection. I hide it there. I should also check whether `fatherId` needs resetting. Tests should cover ".", "abc", "10.5", "-1" and "5", and a second top-level pick after a grandson was shown.